The dashboard's "not started" list drops any test whose stop date has passed, even when its stop is switched off. A paused test, with stop disabled but an old stop date still stored, vanishes from users' dashboards although it is still open. Such tests should keep appearing, and hidden-folder tests should stay excluded.

Right now loadDashboardNotStarted in DashboardService keeps an entry only if getStop() is null or lies after now. It never looks at whether the stop is actually enabled. A test whose stop was switched off therefore still gets filtered out by a stale past date. The cause is that the date alone decides. The fix is to check isStopActive() first: when the stop is inactive the entry stays regardless of the date, and otherwise the old null-or-future rule applies. I could clear the stored date when the stop is switched off, but keeping the date and letting the flag decide is simpler and does not lose data. The parent-visibility filter stays as it is.

In the test I add a "paused" test with no folder, a stop date an hour in the past, and setStop(false), and I persist it together with its activity. The assertions should pin down that it appears both for the user who sees "SA1" and "open" and for the user who otherwise sees nothing. "over", which has an active past stop, stays excluded.